The list adapters and screens declare their image display options with an unclear type, d_2 from com.b.a.b. One screen also builds options through a builder with single-letter methods. This makes the code hard to read and keep up. They should use the Universal Image Loader's own readable DisplayImageOptions types consistently.

Today MoreGamesAdapter keeps a field, defaultIcon, typed as d_2. It fills that field from ImageLoaderHelper.buildOptions(R.drawable.game_icon_list_default) and shares it across every row's icon load. The name d_2 tells a reader nothing about what the object is. The same pattern appears in AppListAdapter, SearchResultAdapter, DownloadListAdapter, RecommendAdapter and several others. GameDetailsActivity goes further and builds options through e_2 with calls like .b(), .c() and .a(). GameRecommendFragement uses a third name again, ImageDisplayOptions.

I'll switch every one of these declarations to com.nostra13.universalimageloader.core.DisplayImageOptions. Where a builder is used, I'll write it out as DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, bitmapConfig, imageScaleType and build.

For this to compile, ImageLoaderHelper.buildOptions and displayImageWithOptions must accept and return that type, so the helper probably has to change as well. The behavior should stay the same, so nothing about runtime should shift. A compile of all callers and a quick check that icons still show their placeholders would cover it.